The six link items on the support settings screen ("Buy me a coffee", the GPay/Paytm donation item, and the four items after them) open their targets through a click handler whose name ties it to the support screen. What it actually does is general: given the screen's handler and a number, it opens the matching link. That naming makes the handler look screen-specific and discourages reuse. I want these items to use a generally named link-opening click handler instead. Each item must still open exactly the link it opens today, and the screen must look and behave the same.

In each item's composable branch, the screen calls ComposeSupport.preferenceItem with a title, an icon, a shape from SettingsUi.roundedCornerShape, ActionType.LINK, and a click object built as new SupportLinkClick(handler, n). The integer n selects which link the item opens. The existing comment says each item in the class uses a distinct value from 0 to 5. The coffee item passes 0, the GPay/Paytm item 1, and the following four items 2 through 5 in order. The handler is the same object in every call.

The problem is only the name. SupportLinkClick says "support", but the object just carries a handler and an index and opens a URI when tapped. Other screens that open links would probably want the same thing. With a support-specific name, they would either reach into this screen's type or write a near-copy. I am giving the click object a name that describes what it does, so it can be shared, and pointing every call site here at it.

I considered keeping SupportLinkClick as a thin subclass or alias of the new type. I rejected that because it leaves two names for one behaviour, and the next reader has to check whether they differ. I also considered replacing the indexed object with six separate closures, one per item. That would scatter the link selection across the branches and change how the handler is called, which is more than this task needs. A straight swap of the constructor, same two arguments in the same order, keeps the dispatch exactly where it is.

The main thing I must not disturb is the index mapping. Each branch has to keep its exact number, 0 through 5, or an item would silently open a neighbour's link. Nothing else in the preferenceItem calls should move. That includes the titles, the boolean flags, the shape arguments with 3, 5 and 7, and the trailing integers, which differ between items: 14155830 with 15140, 12582912 with 15206, and 12582960 with 15204. The comment in the first branch names the click class and explains the 0 to 5 numbering, so I'll update it to the new name rather than leave it pointing at a type that no longer exists.

Outside this file, the class definition itself has to be renamed or replaced. That is presumably wherever SupportLinkClick lives now, and its switch from index to URI must stay intact. I also need to search for any other references to SupportLinkClick, including keep rules or anything else that refers to the class by name. Those still need a look, because a stale reference would either fail to build or break only in a release build.

For testing, I want each of the six items to open the same target after the change as before, checked by index. That pins 0 through 5 to their current links, so a swapped number shows up immediately. A small check that the new class accepts the handler and an int, and forwards the int unchanged when clicked, covers the constructor contract. A quick visual check of the support screen confirms the shapes and layout, including the spacer after the download item, are unchanged.